The action menu handler in the list preview presenter switches on the bare numbers 1 and 2 for adding and removing members. It relies on a comment to say which is which. The handler should match options by the shared option identifiers, so the meaning is clear and can't silently drift from where the menu options are built.

Today `onActionMenuOptionSelected` hides the action menu. It then switches on `option.getId()`: case 1 logs the add-members event and launches `UserManagementActivity` in multi-choice mode with request code 1005. Case 2 logs the remove-members event and launches `UserRemovalActivity` with request code 1006. Any other id only hides the menu. The literal ids only make sense through the comment above the switch. If the place that creates these options ever renumbers them, this handler breaks with nothing to flag it.

I'll use `ListsCommon.OPTION_ID_MEMBERS_ADDITION` and `ListsCommon.OPTION_ID_MEMBERS_REMOVAL` as the case labels. No other file changes, so these probably already exist. I still need to confirm they are compile-time constants, since a switch label requires that, and that their values are 1 and 2, so behaviour stays identical. The comment shrinks to note only the fall-through case. The request codes 1005 and 1006 stay as they are. A test should check that each constant's option launches the right activity with the right request code, and that an unknown id only hides the menu.